On the localization screen, each keyboard language is always named in its own language, e.g. "Tiếng Việt". The "display language names in" setting has no effect there. The list should follow that setting: use native names when it is set to native locale, otherwise the system language.

Right now LocalizationScreen renders each subtype with primaryLocale.getDisplayName(primaryLocale). So every row is in its own language, whatever prefs.localization.displayLanguageNamesIn holds. The preference exists and its dialog stores "native_locale", but the list never reads it. I read the preference once, before the loop. When it equals "native_locale" I keep using the subtype's own locale. For any other value I pass Locale.getDefault(). I compare against the string "native_locale" because that is the value the dialog writes. The default case, including the dialog's "Mặc định" reset, then falls to the system locale. Making it live when the dialog changes depends on how prefs recomposes here, which I still need to check.

The tests must change with this. In the existing test the system language is English, so the two rows the test expects to read "Tiếng Việt" now read "Vietnamese". The preference test should assert "Vietnamese" before switching. After picking "Ngôn ngữ bản địa" it should assert that "Tiếng Việt" appears and "Vietnamese" is gone.